When the password-recovery screen is closed while its verification-code countdown is still running, the countdown keeps updating the closed screen. The login and registration screens already stop their countdowns on close. Password recovery should behave the same way, and the account tests should cover that screen alongside the other two.

The account test opens the login and register screens and taps "get code" on each. It waits until both buttons read "重新获取" and then destroys every opened controller except main. It records the button texts, idles 5000 ms, and asserts the texts have not changed. That pins down that a closed screen's countdown stops ticking. FindPswActivity has the same kind of countdown in its `time` field but has no onDestroy that cancels it, so its label would keep changing after the screen is gone.

I'll give FindPswActivity an onDestroy that calls super and then cancels `time` if it is non-null. The null check matters because the timer probably only exists once the code has been requested. In the test, I'll open FindPswActivity, type PHONE, tap tv_get_code, and add its label to both the wait condition and the before-and-after comparison. Destruction already goes through the shared loop over `opened`, so the new screen is torn down with the others and needs no separate handling.